The font result callback also carries a mode that hands results to a crash-report holder from app.work. That couples font loading to crash-reporting code it has nothing to do with. Font results should only ever go to the callbacks waiting on a cache key.

Today FontResultCallback.accept switches on mode. Mode 0 casts the target to CrashReportHolder and passes it the FontResult directly, turning a null result into a FontResult with code -3. Every other mode treats the target as the cache key and notifies each callback waiting on that key. The crash-reporting side is being pulled apart elsewhere: BackgroundTask loses its kind 3 branch, and FontLoader moves to FontsContractCompat. So the mode 0 path is the last thing tying app.fonts to app.work. I'll drop that case, the import, and the mode 0 part of the class comment, and leave only the key-based default branch.

I am not adding a guard for mode 0. Once the case is gone, a caller that still passes 0 falls into the default branch and uses the holder as a cache key. So I still need to find every place that builds FontResultCallback with mode 0 and change or remove it. I also need to check how the default branch handles a null result, because the -3 substitution only existed in mode 0. A test should confirm that one delivered result reaches every callback registered under a key, and that app.fonts no longer imports anything from app.work.